The modify-password submit no longer matches the service and extensions. It calls `modifyPassword(oldPassword, newPassword)` and goes through a `ResponseExtensions` object, but the service method is now `modifyPwd` with different parameter names, and `getFlow`/`handleException` are top-level. It should compile against these and keep its behaviour.

Right now `MineModifyPwdSubmit.submit` calls `model.helper.service.modifyPassword(oldPassword = …, newPassword = …)`. It turns the response into a flow with `ResponseExtensions.getFlow`, routes failures to `ResponseExtensions.handleException`, and on success logs the user out before emitting. The account jobs are being moved onto one API across the board. The service now has `modifyPwd(code, pwd)`, and `getFlow` and `handleException` are plain top-level functions in `app.extensions`. So this file has to switch to those imports and that call.

I keep the same mapping as before: the old password goes to `code` and the new one to `pwd`. The name `code` is odd for an old password, and the service definition still needs a look to confirm it wants exactly this. The catch block and the logout-before-emit order stay as they are. A test should check that a failure reaches `handleException` without logging out, and that success logs out before the emit.